Several identifiers in the app carry misspellings that make the code harder to read and search. In the preview activity, the rotation angle field is named mCurrenAngle. Elsewhere there are updataApk, startCropFroLansong, and selectFromAblum / openAblum / handleSelectFromAblum. I want these spelled correctly, as mCurrentAngle, updateApk, startCropForLansong, selectFromAlbum, openAlbum and handleSelectFromAlbum. Behaviour must not change. Anything that refers to the old names, including the instrumentation test that reads the angle field, has to keep compiling and passing.

The preview activity keeps the accumulated rotation in a public var, mCurrenAngle. The left button wraps it to 360 when it is at or below 0 and then subtracts 90. The right button resets it to 0 when it is at or above 360 and then adds 90. Both handlers pass the value to executeSetVideoMetaAngle on a dispatcher limited to a parallelism of one. The name is simply misspelled. I am only renaming it to mCurrentAngle at each use, so the wrap logic stays exactly as it is. That includes the odd `0f.toInt()` reset. Cleaning that up would mix a behaviour-adjacent edit into what should be a pure rename.

Because the field is public, the rename is not local. The instrumentation test asserts on p.mCurrenAngle after each rotate click, so it has to switch to mCurrentAngle or the test source will not compile. I should search the project for any other reads, such as layouts with data binding or reflection. Those would probably not be caught by the compiler and still need a look. I am using an IDE-style rename rather than a text replace, so comments and the Chinese toast strings stay untouched.

The same sweep fixes the other private misspellings. updataApk in the update activity becomes updateApk. startCropFroLansong in both base activities becomes startCropForLansong. The album helpers in both home fragments become selectFromAlbum, openAlbum and handleSelectFromAlbum. All of these are private, so each file's call sites are the only ones to update. Since nothing functional changes, the existing rotation test is the check. It should still confirm that each click yields the expected angle and output file under the new field name, and that the build compiles everywhere.